The repository browser's split pane sets its orientation with a bare number, 3. Similar literals appear in dialogs and panes elsewhere, such as 5 for orientations and 1 for extent units. A reader cannot tell what these numbers mean without checking the framework. The goal is for each of these calls to state its layout intent legibly, with the UI behaviour unchanged.

In createSplitPane the module builds a PreventSelectionSplitPane, calls setOrientation(3), and then sets a 280 px separator, a style name and resizability. The 3 is meant to give a horizontal left-to-right split, with the tree on the left and the content on the right. That intent only shows up if you look up the Echo2 constants. Other places follow the same pattern, for example new SplitPane(5, ...), which is vertical top-to-bottom, and new Extent(400, 1), which is pixels. I want to replace each of these with the named constant the framework already provides, SplitPane.ORIENTATION_HORIZONTAL_LEFT_RIGHT in this file. That means importing nextapp.echo2.app.SplitPane, since only the subclass is referenced now.

The value has to stay exactly the same, so I am not reconsidering the layout here, only how it is written. The risk is choosing a constant whose value differs from the literal. A quick check is that each constant resolves to the old number. I don't think a behavioural test is needed beyond making sure the browser still renders the tree on the left at 280 px.